The Content-Length check sits in the ComposeButtonsParts staging class instead of in ComposeButtons, where the class comment says its pieces belong once they compile. It should live in ComposeButtons with exactly the same behaviour, so callers reach it from the main class.

Today checkContentLength calls getClass on method, so a null method throws NullPointerException before any comparison. It returns early when expectedLength is null or negative, or when the method is RequestMethod.HEAD. Otherwise it throws IllegalStateException when the expected length differs from actual, and the message names both byte counts. Nothing about that logic is wrong. The method compiles on its own, so it is ready to leave the staging class. I move it into ComposeButtons verbatim, keeping the null-method behaviour and the message text unchanged.

ComposeButtonsParts extends ComposeButtons, so the inherited static still resolves through the subclass name. Callers that use that name probably keep compiling, but I still need to check them. ComposeButtons needs RequestMethod to resolve, so I have to check its imports. The import in the staging class may go unused. A test should pin down several cases: expected 100 against 90 received throws IllegalStateException naming both numbers, equal lengths pass, and null expected, negative expected and HEAD all return quietly. A null method should throw NullPointerException even when expectedLength is null.